Across the activities, view lookups still cast the result of findViewById to TextView, Button, Chronometer and similar types. The compiler and lint flag these casts as redundant. They add noise and warnings. The lookups should read cleanly without the explicit casts, and the app's behaviour should stay the same.

In TimerActivity, onCreate fetches remedy_tv, chronometer and timerButton with explicit casts such as (TextView), (Chronometer) and (Button) on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime. They are probably what the redundant-cast warnings point at. The fields are already declared with the concrete types, so dropping the casts changes neither the types nor the behaviour. A wrong layout id or type would still fail at the same place, just through the inferred cast.

I'm not adding a view-binding layer or wrapper helpers. That would be a much larger refactor for no behavioural gain. The same mechanical cleanup has to go into the other activities too: the Congratulation activity and the Step1 to Step4 exercise activities, including the AdView and LinearLayout locals. One place needs care. Where the result isn't assigned to a typed variable but is used inline, the cast may still be needed. No new test is really needed. A build without redundant-cast warnings, plus the existing screens behaving as before, is enough.